When a line starts with a comma (for example ",b"), the tokenizer drops the leading empty field, so every later field shifts one column left. Also, once one field on a line has a quoting error, problems in later fields of that line go unreported. Leading empty fields should be kept, and every quoting problem on a line should be reported.

In the field-splitting loop, a comma token adds an empty string only when the previous token was also a comma. That handles "a,,b", but a comma at the very start of the line has no earlier comma, so no empty field is recorded and the columns shift. The fix is to also add the empty field when mTokens is still empty, because a comma arriving with nothing collected yet means the first field was empty. I don't go through a sentinel "previous" value. Testing mTokens.isEmpty() states the intent directly and does not touch the comma-after-comma case.

In the validation loop, error = (error || quotesExpected(...)) short-circuits. After error is true, quotesExpected and quotesNotExpected are never called, so they never add their messages to aErrors. Putting the call first makes it run for every field with a quoting problem. The quotes are still stripped in both branches either way. Tests should check that ",b" gives "" and "b", and that a line with two badly quoted fields reports both.